The note undo listeners in the adapter are written against snackbar types with unclear names (an interface `a_2` with a method `a` taking an `n`), which makes them hard to read. They should use the nispok snackbar library's `ActionClickListener` and `Snackbar`. Undo must still put the note back at its original position.

Right now NoteItemClickListenerCopy implements `a_2` and overrides `a(n snackbar)`. That method calls `holder.host.restoreItem(note, position)` with the note and position captured at construction, the same way NoteItemClickListener does. Nothing about the types says this is a snackbar action callback. I'm moving every undo and confirm callback to `ActionClickListener.onActionClicked(Snackbar)` in one pass, because a single interface can't be half migrated. That includes NoteItemClickListener, the pantry and buy-list undo actions, AddToBuyListSnackbarCallback and DismissOnActionCallback, where `b()` becomes `dismiss()`.

For the note listeners, the host's reinsert method is now called `addEntryAt`, so the copy and the original both call `holder.host.addEntryAt(note, position)`. The pantry actions still go through `owner.adapter.restoreItem`, which is a different object. I still need to check that the host side really provides `addEntryAt` and not `restoreItem`. Behaviour must stay the same: the position is captured once, not read again when the click happens. A test should click the undo action on both listeners and check that the note reappears at the captured index.